Throughout the app, activities and a few helpers call two shared utilities for showing, hiding, enabling and disabling views. Their names end in a bare "2", which tells a reader nothing about what they act on or how they differ from the framework's own view methods. Every call site reads as if it were a leftover variant. We want these helpers to have clear, descriptive names, used consistently by every caller, so the code is easier to read and search. Behaviour must stay exactly the same: nothing a user sees should change.

Across this activity, many of the visibility and enabled-state changes go through two inherited helpers: `setVisibility2(view, View.VISIBLE or View.GONE)` and `setEnabled2(view, boolean)`. They toggle the editor panel, the add-text button, card cover views and the recharge button, and `CardListTask` uses them to disable and re-enable `addTextButton` around a load. The same helpers appear in TeamPlanEditActivity, CCSystemMsgActivity, GiftSendActivity, QuizTopicAnalyseActivity and TeamPlanActivity, all of which extend `MBaseActivity`. HandupItemClickListener, which is not an activity, calls them through an activity reference. So the helpers probably live on `MBaseActivity` with at least package visibility.

The problem is only the names. The "2" suffix explains nothing. A reader has to open the base class to learn whether these differ from `View.setVisibility` and `View.setEnabled`. I want names that say the helper acts on a view passed in as an argument, so I am going with `setViewVisibility` and `setViewEnabled`. The argument order and meaning stay exactly as they are, so every call site changes only its method name.

I considered replacing the helpers with direct calls such as `addTextButton.setVisibility(...)`. I'm rejecting that. The helpers probably exist for a reason, perhaps a null check or skipping a change when the state is already set, and inlining them would drop that logic silently at dozens of sites. I also considered overloading the plain names on the activity. That puts a method called `setVisibility` on an Activity, which reads as if it affects the activity itself, and overloading invites confusion with the framework methods. A distinct, descriptive name avoids both problems.

This is a pure rename, so the risk is in completeness rather than logic. The declarations in the base class need renaming, and their visibility has to stay as it is so HandupItemClickListener can still call `activity.setViewVisibility` and `activity.setViewEnabled`. Every caller has to move over, including files beyond the ones I am editing in this pass. The compiler catches most stragglers, but I will still search for any remaining `setVisibility2` or `setEnabled2` text, including in comments. One subtle case needs a check: if a subclass overrides either old method without `@Override`, it would quietly become an unrelated method after the rename and stop being called. I will look for overrides and rename them together. I should also confirm that nothing refers to these methods by string, such as reflection or keep rules.

I want to keep things that are unchanged truly unchanged. For example, the `holder != null` guard before touching `holder.coverView` stays as it is. In `CardListTask`, the button is disabled in `onPreExecute` and re-enabled only when `cards` is non-empty, and that stays too. The resize check that hides or shows `rechargeButton` based on measured widths also keeps its condition. The only thing that differs at any call site is the name being called.

For testing, the main gate is a clean build of the whole project, since any missed caller fails to compile. Beyond that, a small test of the base helpers should pin down their behaviour under the new names. `setViewVisibility` should leave the view with exactly the requested visibility, and `setViewEnabled` should leave the view's enabled state equal to the argument. If the helpers tolerate a null view today, the test should assert that they still do. A quick manual pass through the gift card screen is also worthwhile: add text, delete the sticker, switch cards and reload. It confirms the add-text button and cover views still appear and disappear as before.